ChecklistActivity passes hard-coded integer resource IDs to setContentView and to the fragment transaction's container. Those numbers break silently whenever resources are regenerated or the module is rebuilt in another context. The layout and container should be referenced by their named resources instead.

Right now onCreate inflates its layout with the literal 2131492893. The checklist fragment is swapped in through replace with the literal 2131296442. These are generated resource IDs frozen into source. They stay correct only as long as the R class assigns exactly the same values. Adding or removing any resource, or building the module as a library, can shift them. The activity would then inflate the wrong layout or fail to find the container, with no compile error. Referring to R.layout.activity_checklist and R.id.container puts those lookups under compile-time checking. TakeOcrActivity probably needs the same treatment, along with an import of the module's R class where it isn't already resolvable.

The factory registration and the bundle carrying portal_url stay as they are. Only the two lookups change. I still need to confirm that activity_checklist really declares a view with id container; otherwise replace will throw at runtime. A test should launch the activity and assert that the checklist fragment is attached inside that container and receives its portal_url argument.